The phone-number contact mapper no longer matches the types it sits between. The GraphQL operations, the contact entities and the phone-number and random-id helpers have been reshaped and renamed: ID fields, mutation result types, the resolver item, country codes that are now always strings, and Apollo's optional inputs for nullable mutation fields. As a result the mapper does not compile. It should be brought back in line so contacts, extracts, integration summaries and mutation inputs map exactly as they do today, including "+" prefixing, country-code fallback and which resolver result takes precedence.

The mapper converts between generated GraphQL types and the app's contact entities. Today it reads remote.id, externalId and sourceAppId. It builds ContactExtract with initialId, initialSecondaryPhoneNumbers and initialEmails. It fills PhoneInput with number and a nullable countryCode taken from getCountryCode(...).getOrNull(). It builds Contact with initialMainPhoneNumber, mainPhoneNumber, pictureUrl, lastCallDate, syncId and isFavorite, and draws ids from generateId(). Nullable mutation inputs are wrapped with toStateHolder(). None of these names line up with the reshaped schema and entities any more, so the job is to realign the mapper without changing behaviour.

The generated schema now exposes ID, externalID and sourceAppID. The create and update results are both typed OnPhoneGarrotiaExtract under their mutations. The resolver fragment's element is Entity, with externalNumberFragment and onPhoneContact instead of externalContact and contact. The external contact type is ExternalNumberFragment, which carries phoneNumber. On the entity side, ContactExtract takes id, secondaryPhoneNumbers and emails. PhoneInput takes phoneNumber and a countryCode that is no longer nullable. Contact takes phoneNumber, phoneNumberAsId, picture, createdAt, updatedAt and isRecent. The gateway offers getValidPhoneNumber and formatToE164, and the id service offers nextInt(). Nullable mutation fields now expect Apollo's Optional, so I import it and wrap companyName, pictureUrl and information with Optional.present. One thing to check is how Optional.present behaves when the entity value is null. It sends an explicit null, which probably clears the field on the server. I need to confirm that this matches what toStateHolder did for null, rather than switching to presentIfNotNull without knowing.

Because countryCode is now a plain String, I keep the "failed lookup does not throw" rule by appending orEmpty() after getOrNull(). A lookup failure then yields an empty string instead of null. The explanatory comment in toEntityFromRemote and the doc on formatPhoneNumber need updating to say "empty" rather than "null". formatPhoneNumber can then pass countryCode straight into formatToE164 with no orEmpty at the call site, and it still falls back to the raw phoneNumber when conversion fails. I also keep remote.ID for both id and garrotiaId, the "+" prefix applied before each lookup, and separate initial and editable PhoneInput objects built from the same value.

toExternalResult and toExternalContact lose their override modifier, which implies the interface no longer declares them. I need to check that callers reach them through the concrete mapper type. The precedence stays as it is: the external fragment wins when present, otherwise onPhoneContact is used, and if neither is present the mapper throws IllegalArgumentException("Unknown external type"). That path keeps formatForDialing with a null region for phoneNumberAsId, while the other Contact builders only add a "+" prefix.

The renames reach far beyond this file. The entity classes, the generated operations, the gateway interface, the id service and the mapper interface all move together, and nearby mappers and interactors are being realigned in the same way. Any other code that reads Contact.mainPhoneNumber, isFavorite or PhoneInput.number needs the same treatment, or it will break.

Tests should pin down several points. A failed country-code lookup gives an empty countryCode and no exception. Main and secondary numbers gain a "+" exactly once. An empty secondary list maps to an empty list. Create and update results produce a fullName of first and last name joined by one space, empty integrations, null createdAt and updatedAt, and isRecent false. The resolver prefers the external fragment and throws when both parts are absent. formatPhoneNumber returns the typed number when E.164 conversion fails. The optional inputs should be asserted as present, including for a null value.